The main menu code uses names that say the wrong thing. The array that lists which menu entries appear is named as if it held level IDs. The text loaded from `/s/h.hy` is named as if it were level data. The call that draws the help screen is named after a stage list. Nobody reading this code would guess they drive the main menu and the help page. I want these names to say what the values actually are, with no change in behaviour, so the menu and help screen can be maintained without misreading them.

In `MainMenu.init()`, the static byte array `levelIds` is filled once with menu entry codes. The array is 1–6 by default. Entry 7 and/or entry 8 are inserted after 2 depending on whether `SmsShop.appVersion` and `SmsShop.appName` are empty. Each code then does three jobs. It picks the image loaded from `"/u/m" + id`. Its count lays out the row positions in the draw loop. On confirm, it is the value passed to `setState`. None of these values is a level. They are main‑menu entries that map to menu states, so `entryIds` is the accurate name.

State 4 is the help screen. Drawing calls `MenuScreen.drawStageList(g)`. Input scrolls `MenuScreen.listIndex` against `MenuScreen.levelData.length - 8`. That clamps at zero when there are fewer than eight rows, and stops at zero on the way up. `levelData` is filled in `MenuScreen.loadResources()` from `/s/h.hy`, and the field's own comment calls it text lines. So the array is the help text. I'll rename the field to `helpLines` and the draw method to `drawHelpPage`. The drawing method lives in `MenuScreen` and has to be renamed there too. Every caller also needs a look, though this menu is probably the only one.

I'm renaming rather than adding comments or wrapper accessors. The misleading names are what make the code hard to read, and a comment beside `levelIds` would still leave every use site lying. A wrapper would leave two names for one thing. The clean fix is to rename the symbols everywhere they're referenced. The compiler will catch any reference I miss.

Related misnamings in `MenuScreen` and its callers are worth fixing in the same pass. These are the kind of confusion that put "level" into the help text's name:
- `itemIndex` is used to index `GameState.party` in `buildEquipList`, so it is really a party member index.
- `chapter` and `startChapter` are actually the shop selection and shop opening. `BattleScene` labels the same call "战斗商店".
- `updateSubMenu` drives a trade screen.
- `drawRecipeList` draws the battle skill list.

Elsewhere the same cleanup applies:
- `GameData.spriteIds` is used for learned‑skill names, so it should be `skillNames`.
- `GameData.levelGains` feeds `addRage`, so it should be `rageGains`.
- The stage's `waitFlag` and `waitKind` hold a direction and a target stage, so they should be `waitDir` and `waitStage`.

Most of these are cross‑file, so each renamed member needs its declaration and every reference updated together.

There are a few edge cases to keep intact. The field must stay `static`, because the `null` check in `init()` only builds the array once per run. The array's length must still be read in the same places: the row count passed to `drawRows`, the layout divisor `195 / length`, and the wraparound in up/down navigation. The `(byte)` and `(short)` casts in the scroll clamp stay exactly as they are. Behaviour must be identical in every branch of the entry list, including the 7‑ and 8‑entry variants.

A test should confirm that nothing observable changed:
- For each combination of empty and non‑empty `SmsShop.appVersion`/`appName`, the menu shows the same entries in the same order, loads the same `/u/m` images, and enters the same state on confirm.
- On the help page, scrolling down stops at `helpLines.length - 8`, or at 0 when the text is shorter than eight lines, and scrolling up stops at 0.
- Shop, trade, skill‑learned dialogs and rage gain in battle should behave as before, since those paths now go through renamed members.